The view lookup helper on ViewFinder is called findChildView, and the name does not say how the child is found. Every hand-written binding in the dialogs and activities passes a resource id, so the call should read as a lookup by id. This fragment's date picker binding, and the other bindings like it, should use a name that makes that clear. Behaviour must stay exactly the same.

The date picker dialog builds FollowRecordDatePickerBinding by hand inside a run block. It looks up each required child in turn: the container, month_picker, tv_cancel, tv_confirm and year_picker. Before each lookup it sets missingId, so if a view is absent the early return leaves the id of that first missing view for the error report. All of these lookups go through ViewFinder.findChildView with an id and the root. The ViewFinder helper is getting the more explicit name findChildViewById, and that rename probably happens in ViewFinder itself. The same hand-written pattern exists in AgreementDialogFragment, RoomFlowRecordDialogFragment, UserCheckOrderDialog, SettingActivity and other files, so every call site has to move together or the build breaks.

I am keeping the change to a plain rename. I am not restructuring the binding code, because the order of the missingId assignments has to stay exactly where it is for the error message to name the right view. The root-as-ConstraintLayout cast stays as it is. No new test should be needed, though I still need to check that nothing else calls the old name. An existing test for missing-view reporting, if there is one, should still name the first absent id.